After MediaService is destroyed, a delayed retry of onStartCommand can still fire and run on a service that is already gone. The background single-thread executor is also never shut down, so its thread outlives the service. Once the service is destroyed, no pending retries should run and no background thread should be left behind.

Right now, when onStartCommand runs while the service is not ready and the intent is non-null, it creates a fresh Handler on the main looper and posts a 500 ms delayed call back into onStartCommand. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the service is torn down during that window, the retry runs against destroyed state, probably touching playerManager after destroy() and possibly chaining more retries. Separately, localExecutor comes from Executors.newSingleThreadExecutor() and is never shut down, so its worker thread leaks with each service instance.

I'll keep a single main-looper Handler as a field, use it for the retry, and call removeCallbacksAndMessages(null) in onDestroy before playerManager.destroy(). The field is typed as Executor, so I'll cast to ExecutorService and call shutdown(). That needs the extra import, and it leaves the field's declared type alone. Shutdown rather than shutdownNow lets queued work finish. A test should destroy the service inside the 500 ms window and check that onStartCommand does not run again, and that the executor reports isShutdown afterward.